When a seed peak can start three or more candidate isotope clusters at different charges, the convex and averagine cluster detectors do not reliably keep the most intense candidate. With only two candidates the choice comes out right, which hides the fault. A seed with z=4, z=3 and z=1 readings, where z=1 is clearly strongest, must yield the z=1 cluster. The peaks the losing candidates claimed must be reported as lone peaks. Wrong charge picks give wrong masses downstream, so this needs fixing and a test that guards it.

Both detectors collect the candidate clusters for a seed together with a parallel array, candidateIntensities. They sort them with GenericSorting.mergeSort, using an IntComparator that reads the array in descending order and a swap lambda. The lambda only swaps the entries in clusterCandidates and leaves candidateIntensities where it was. After the first swap the comparator is reading intensities that no longer belong to the clusters at those positions. With two candidates there is a single comparison, so the result is still correct, and that is why the current tests pass. Once a third candidate exists, later comparisons run on stale values and the wrong cluster can end up first.

One fix would be to sort an index array or to bundle each intensity into its candidate object. But the swap-lambda pattern already exists in both classes. The smallest correct change is to make each swap exchange the two intensity entries as well as the two clusters. Then the comparator and the list stay in step. I'll do it the same way in ConvexClusterDetector and AveragineClusterDetector.

While I'm in the averagine detector, the LEFT extension case looks wrong too. When it steps leftward from template position templateIndex inside the range 1 to length-2, it takes the spacing from dmToNnextPeak(templateIndex, z). That is the gap to the next peak on the right. The gap that matters is the one between templateIndex-1 and templateIndex, so the index should be templateIndex - 1. The fallback to index 0 outside that range stays as it is. The existing assertion that the z=2 cluster with a missing mono gets a computed mono of 1201.70 minus half a C13 step probably touches this path, and it needs to keep holding.

For the test, I'll add four peaks around 500 m/z. One sits at 500.0 with intensity 95. Others sit a quarter and a third of a C13 step above it with 30 and 10, and one a full step above with 90. This gives the seed z=4, z=3 and z=1 readings, with z=1 the most intense. All three detector tests then expect "1 [12, 15]" to appear between the existing z=1 and z=2 clusters. In the lone-peak test, peaks 13 and 14 should come out as lone peaks after 3 and before 11. The averagine test's index-based checks move up by one. Peak 15 is far more intense than an averagine template at that mass would predict, so the new cluster won't score near 1.0. I'll leave it out of the score loop and keep checking only the other three clusters.

What the test must pin down is that, with three candidates, the winner is chosen by intensity and not by the order the candidates were built in. It also has to check that the losing candidates' extra peaks are released rather than lost. Both detectors run the same scan, so one fixture covers both fixes.